The tests drive the backend through a shared `call` helper that takes a raw integer endpoint code such as 10003 or 10004. A reader cannot tell which endpoint a test hits without looking the number up. If the app's endpoint codes ever change, the tests keep passing stale numbers. The tests should name the endpoint the same way the app does, so each call is readable and stays in step with the production definitions.

Today `CallManagerTest` and the other test classes pass literals like 10003 (add coin), 10004 (balance), 10001, 10002, 10005, 10006, 10008 and 10009 to `call`. The app's `com.news.storm.utils.Urls` holds named tags for these: TAG_ADD_COIN, TAG_BALANCE, TAG_LOGIN, TAG_LOGIN_STEP_TWO, TAG_MAKE_REQUEST, TAG_GET_TRANSACTION, TAG_USER_ACTIVATE and TAG_GET_NETWORK. Using those constants documents intent and ties the tests to the same source as `CallManager`. I will not add a separate test-side enum or map, because that would only duplicate the numbers again. In `CallManagerTest` I swap 10003 for Urls.TAG_ADD_COIN and 10004 for Urls.TAG_BALANCE. That includes the loop over endpoints, which keeps the bare 0 as a deliberately unknown code. No import is added in this file, so `Urls` is probably already reachable there, perhaps because the test sits in the same package; I still need to confirm that.

The same substitution applies across `AppTest`'s login helper and the activity, fragment and onboarding tests. Each of those needs a new import of `Urls`. For the loop to compile, the constants have to be int values, and I should check they are compile-time ints. Behaviour must not change: every assertion, such as "Rs. 2 added to your balance", "2.00", and the session-expired message, should still hold. That only works if each constant equals the literal it replaces. The existing suite re-running green is what pins this down.